Screens that display the shared hint view (hot groups, hot persons, hot feeds, topics, praise lists, map search and others) switch its state by passing bare numbers such as 1, 2 and 3. Readers must guess or rely on scattered comments to know which number means empty, network error or loading. The state choices should be self-describing at every call site, so the code is easier to read and harder to get wrong.

In this activity, loadHotGroup and the reload listener put hintView into state 3 before fetching. The onError callback sets state 2 after hiding hot_group_lv, and the result handler sets state 1 when hotgroup is empty. Nothing at these call sites says what those integers mean. Other activities add comments like "3: 加载中" or "2: error state" to make up for it, which shows the numbers aren't readable on their own. I'll have HintView expose named constants for loading, network error and empty, and replace every literal call. That is better than adding more comments, because the meaning then lives in one place next to the code that interprets it. I'm keeping setState(int) rather than switching to an enum so that HintView's signature and any other callers stay unaffected.

The constant values have to match what HintView's setState already does with 1, 2 and 3, or the screens would quietly show the wrong state. I still need to check HintView's internals for that. The change is purely mechanical, so behaviour should be identical. A sensible check is that each named constant equals the old literal it replaces. I also need to search the rest of the project for remaining setState calls with numeric arguments and drop the now-redundant explanatory comments.